Several boolean setters in GlobalPreferences take parameters whose names were clearly copied from other setters and no longer describe what is stored. setMatchmakingEnabled and setRankingEnabled take a parameter called "beacon", setChatEnabled takes "qrCodeMemberEnabled", and the scanner info and scanner object setters take "bookingEnabled". Anyone reading or calling these methods, or looking at IDE parameter hints, is told the wrong thing about what the value means. Please give each parameter a name that matches the setting it writes. Nothing else about how the settings behave should change.

Each of these setters writes one boolean into mSettings under a key made of a constant plus the convention id. setMatchmakingEnabled stores under MATCHMAKING_ENABLED and setChatEnabled under CHAT_ENABLED. setShowScannerInfo stores under OPEN_SCANNER_INFO, and setScannerObjectPersons and setScannerObjectLocations store under SCANNER_OBJECT_PERSONS and SCANNER_OBJECT_LOCATIONS. setRankingEnabled is the one with more logic. For a non-empty conventionId it compares the stored RANKING_ENABLED value, which defaults to true, with the incoming value. It writes only if they differ, and then refreshes the main menu when MainMenuFragment.isMainMenuFragmentInitialized() says the fragment exists. For an empty id it writes directly.

The behaviour is correct. The problem is only the names: "beacon", "qrCodeMemberEnabled" and "bookingEnabled" probably survived from copy-pasting neighbouring setters. That misleads readers, and in setRankingEnabled it makes the changed-value comparison look as if it is about some beacon flag.

The fix is a pure rename inside each method. I'll name each parameter after its key: matchmakingEnabled, rankingEnabled, chatEnabled, showScannerInfo, scannerObjectPersons and scannerObjectLocations. That follows how the method names already read. I considered going further, for example reordering parameters or putting conventionId first, or folding the repeated putBoolean/commit pattern into a helper. Both would touch callers or change shape for no gain here. This task is about readability, so I keep the scope to names.

Java parameter names are not part of a method's signature at call sites, so no caller needs to change. The signatures stay (boolean, String) and the return type stays void. In setRankingEnabled I have to rename every use consistently: the comparison and both putBoolean calls in the two branches. If I miss one, either the code won't compile or, worse, it refers to some other variable in scope. Fields here use an m prefix, like mSettings, so a bare name like rankingEnabled should not shadow anything. Still, I'll check that no field or constant with a clashing name exists in the class. The getters next to these setters keep their own names. I'll also look for any other setters nearby with the same stale names, though I'll only touch these six methods.

Edge cases are limited to keeping behaviour identical. The commit() calls stay synchronous. The empty-id branch of setRankingEnabled still skips the comparison and the menu refresh. The default of true in the ranking comparison stays as it is.

As for tests, since this is a rename, the useful check is that behaviour is unchanged. For each setter, writing true and then false for a given convention id should read back through the matching getter. setRankingEnabled should leave the stored value untouched and trigger no refresh when the new value equals the stored one (or the default true). It should write when the value differs. With an empty conventionId it should always write. A compile plus the existing tests, if any cover GlobalPreferences, should be enough to confirm nothing changed.